Three problems in the article screen. The like state goes stale: every database snapshot rebuilds the comment list and resets the counters, but the record of who liked the article and the highlighted like button carry over from earlier snapshots. An unlike can leave the button lit and the like list out of date. The snapshot handler can also crash if it fires before the comments adapter exists. Finally, on Instagram articles the publisher header removes the wrong child when it moves the publisher image to the right.

In the value listener, each snapshot clears mComments and sets number_of_likes and number_of_comments to "0" before refilling them from the snapshot. mLikes is not cleared, and like_text and like_icon keep whatever colors the last pass gave them. Since every snapshot is meant to rebuild state from scratch, a user who unliked, or whose like was removed elsewhere, keeps a highlighted button and a stale entry in mLikes. I'll clear mLikes alongside mComments and reset like_text to lightGrayOne and like_icon's filter to lightGrayPlus, using the resources the listener already has in res. The likes loop later in the handler probably re-applies the active colors when the current user is found, but that still needs a look.

The same handler calls mCommentsAdapter.notifyDataSetChanged() directly. If the listener fires before the recycler's adapter is set up, that call throws. A null check around it is enough, because the list is still populated and the adapter will pick up the data once it is bound.

In the header code, index is 1 for Instagram or Twitter and 0 otherwise. That index picks the child v that gets checked for being an image. But removeViewAt recomputes its own position and uses 1 only for Twitter, so for Instagram it removes child 0 while re-adding child 1. Removing at index keeps the removal and the re-add in agreement. A test should toggle a like off through a second snapshot and check that the colors and mLikes reset. It should also render an Instagram header and check that the image ends up last with no child lost.